Several client-driven tests each simulate a mouse click or the sneak key on their own. They call KeyMapping directly and then tick the game a fixed number of times so that the input reaches the server. The same few lines are copied, or wrapped in private helpers, across test classes. We want one shared way to press these inputs, so every test waits the same number of ticks and reads as what the player does.

In CraftingStationTest, the helper that opens a station screen places the block, ticks once so the client sees it under the crosshair, and calls KeyMapping.click with InputConstants.Type.MOUSE and button 1. It then ticks twice: once for the use to reach the server, and once for the open-screen packet to come back. GoheiEnchantingTest repeats that click and two-tick pair inline. MobAggroDebugStickTest has a private click(int) that does the same. HakureiGoheiTest has its own leftClick(game) and also sets the left-shift sneak key by hand, followed by one tick. If the round trip ever needs a different number of ticks, every one of these copies has to be changed.

I'll add a small public Keys class with click(button) and sneak(down). It can get the game through StandInLauncher.boot(false), so callers don't need to pass it in. The click keeps the same two ticks, so the order of events in each test stays the same. This file can then drop its InputConstants and KeyMapping imports. The other tests should swap their private helpers for the shared one. HakureiGoheiTest's finally block probably releases sneak, and that still needs a look. The existing assertions, such as the screen being an AbstractContainerScreen after the click, should still hold and serve as the check.